Add a vendor portal settings screen. It should load the portal's settings from the server, show a switch for each one, and save the user's edits. Its view model has to be registered with the app's dependency injection so the screen can get it like the other settings screens do.

In ActivityComponentImpl, mapBuilder2 collects the view model class names that are available, each keyed by its fully qualified name with the value Boolean.TRUE. The resulting map is read from the builder's public field `a`. ZenmeRaViewModel is already in this set, and so are the other settings view models. The new VendorPortalViewModel is not. Its provider entry goes into the Hilt components map, but the key set here probably also has to contain it, or the lookup will not treat it as provided. So I add an entry for its fully qualified class name, placed next to the ZenmeRa entry.

The string key has to match the real package path exactly, com.zoho.modules.settings.preference.vendorPortal.data.viewmodel.VendorPortalViewModel. The provider entry builds the view model from a ZenmeRaSettingsRepo, since this screen reads and writes settings through that same repository.

A test should open the vendor portal screen and check that the view model resolves, is created, and starts loading settings.